Searching the chat dialog list can misbehave: the filter writes the adapter's displayed list from a background thread while the list may still be drawing, which risks wrong rows or crashes during fast typing. The displayed list should change only on the UI thread.

Right now performFiltering in ChatDialogAdapter assigns mFilteredList directly, either to mList for an empty query or to the freshly built filteredList, and then puts that same field into FilterResults. The comment claims the field is set here and again in publishResults so both agree. But performFiltering runs on a worker thread, and the rows read mFilteredList on the UI thread, so the list can be swapped under RecyclerView between notifications. That mismatch is the likely source of inconsistent rows or index errors.

I'll keep the result in a local variable and hand only that to filterResults.values, leaving publishResults as the sole writer of mFilteredList. I still need to check that publishResults actually assigns the field and notifies the adapter. The empty query still returns mList itself, as before. A test should check that mFilteredList is unchanged after performFiltering alone and updated only after publishResults.